Switching the anime list filter spinner between options does not behave as expected. Each time a filter is picked, the screen starts observing that filter's paged list, but observers from earlier picks stay attached for as long as the view lives. After a few switches, several lists can all push updates into the same adapter, so the grid may flip back to a filter the user already left, or show the wrong results. Picking a filter should make only that filter's list drive the adapter, with nothing left over from earlier picks.

In onItemSelected each spinner position sets the selected filter label and then calls observe on one of the host view model's LiveData lists, using the view lifecycle owner. Position 0 uses animePagedList, 1 uses animeLatestPagedList, 2 uses animeRatingPagedList, 3 uses animeYearPagedList and 4 uses animeViewsgPagedList. Nothing is ever removed, and the existing comment even states that observers from earlier selections stay attached until the view lifecycle ends. Every one of them calls submitList on the same host.adapter. So once the user has visited two filters, whichever list emits last wins. Choosing the same filter again also stacks a second observer onto the same LiveData.

The fix is to clear all five lists' observers for the view lifecycle owner before attaching the new one. I'll put that in a small private helper in this listener and call it in each case after the label is set, just before its observe call. I'll also update the comment in case 0 so it no longer says observers stay attached. I considered removing only the previously active observer, but that would mean tracking which position was last picked and holding on to observer instances, including the ListSubmitObserver created for position 1. Calling removeObservers with the lifecycle owner on every list is simpler. It also covers re-selecting the same position and the very first selection, when nothing is attached yet and the removal does nothing.

One risk is that removeObservers(owner) takes off every observer that owner has on those LiveData, not only the ones this listener added. If the fragment observes any of these five lists elsewhere with its view lifecycle owner, those observers would be dropped as well. That still needs a look. Position 1's observer does not show the no-results view on null, and this change leaves that as it is. Positions beyond 4, if any, are not affected.

A test should select one filter, then a second, and check that an emission from the first filter's list no longer reaches the adapter while the second's does. It should also check that each of the five LiveData has at most one active observer after repeated selections, including picking the same position twice.